The model types have been renamed across the project. `ActionSource` is now the `ActionComponent` interface in the actions interfaces package, and `DataMaster` is now `BusinessObject`. The simulate-prototype action still refers to the old names, so it no longer compiles against the updated model. It needs to use the new types and behave exactly as before: when the canvas being simulated is an action component, the data masters from the active user widget libraries are passed to the generator.

Today `SimulatePrototypeAction` gets the canvas from the current viewer's `CanvasAdapter`. If that canvas is an `ActionSource`, it builds a properties map keyed by `PropertyType.DATAMASTER` and fills it from `collectDataMasters`. That method walks the application's library manager and gathers `DataMaster` instances from every library that `isActive()`. Both `ActionSource` and `DataMaster` are going away as names. The other actions, `FindAction` and `SaveWidgetAction`, are moving to `ActionComponent` and `BusinessObject` at the same time, so this file has to follow or the build breaks.

I'll keep this a pure rename. I'll swap the two imports, change the instanceof check to `ActionComponent`, update the comment, and type the returned list as `List<BusinessObject>`. I'll leave the method name `collectDataMasters` and the `PropertyType.DATAMASTER` key as they are. Renaming those would ripple into the generator and its property handling, and that isn't needed to compile. I still need to check what the library accessor inside the loop now returns, since the list type depends on it. I also need to check that whatever consumes the DATAMASTER property downstream casts to `BusinessObject` rather than the old type. One more point to confirm: the instanceof check only keeps its old behaviour if every canvas that used to be an `ActionSource` now implements `ActionComponent`. A test should simulate an action-component canvas with one active and one inactive library, and assert that only the active library's business objects are passed. It should also assert that a non-action-component canvas gets no property at all.